Feature classes declare BaseFeature with four type parameters in inconsistent orders and pass components under varying names such as stateReducer, epic, effectToEvent and resultAndMessage. TelvoTroFailedFeature needs to follow one uniform five-parameter contract so every feature reads and compiles the same way.

TelvoTroFailedFeature currently extends BaseFeature<ScreenState, InitAction, SecondaryAction, SecondaryEffect>, with state first. It passes its reducer under the name stateReducer. Other features put the four type arguments in different orders and use different argument names, so the slot a type goes into is guesswork. The base class is probably being moved to a single signature: wish, action, effect, state, news, and named arguments wishToAction, actor, reducer, bootstrapper and newsPublisher. The unchanged bootstrapper and newsPublisher arguments here already match that.

I will list the five type arguments as ScrolledToPageEffect, Action2, UiEffect, ScreenState and UiEvent, import the three types that come from app.fendelix, and rename stateReducer to reducer. I still need to check that WRAP_SECONDARY_WISH, UnlockEpic2, UiStateReducer, InitEpic and UiEventReducer have generics that fit these slots. Compiling the module is the main check. A feature test should confirm that InitEpic still runs at startup and that UiEventReducer still publishes UiEvent news.